The NAS file system's rename method names its arguments path1 and path2, with locals localPath1 and localPath2. The names hide which path is the source and which is the destination, even though meta info is written for the target. Name them so the direction is obvious and the code is easier to maintain.

Right now rename(Path path1, Path path2) logs both paths and calls writeMetaInfo(path2). It then converts each path with transferNas2Local and passes the results to localFS.rename. Which argument is the target only shows up through its position. The inline comment says meta is looked up for the target, so path2 must be the destination, but a reader has to work that out. The javadoc says "write meta info of path2", which repeats the same unclear name.

I am renaming the parameters to src and dst and the locals to localSrc and localDst. I will update the javadoc and the comment to match. Behaviour stays exactly the same: writeMetaInfo still runs before the local rename, it still receives the destination, and the return value still comes from localFS.rename. Parameter names do not change the method's signature, so overriders and callers need no changes. No new test is needed. Existing rename tests should still pass, and they are the check that meta info ends up beside the destination.